In VerticalItemGroup, items stacked in a column end up in the wrong places when an actor's scaleY is not 1. Also, removing an item from the front or the back does not mark the group for re-layout. The column's size and the item positions then stay stale until something else triggers a layout. Removal should shrink the group at once, and spacing should agree with the content height.

The layout loop places each actor at oy minus its unscaled height. It then steps oy down by the height times scaleY plus the margin. The existing comment admits these two agree only at scaleY 1. contentHeight and offy are built from unscaled heights too. So any scaled actor makes the running offset drift away from the totals the group reports, and the items after it overlap or leave gaps. I will make the step use the unscaled height, to match placement, offy and contentHeight. Switching everything to scaled heights would touch more code for no gain.

The front removal path adjusts offy and both paths call actor.remove(), but they never set invalided. The group therefore keeps its old size until some other change forces a layout. Both paths should set the flag. A test should remove an item and assert that the width and height shrink right away.